Several local names in the audio activity are vague or misleading, which makes the code harder to read than it needs to be. The worst is the `onError` callback in the track-info lookup. Its first parameter is called `htmlContent`, and the comment next to it talks about a "failing page", yet the value appears to be the URL that failed. Other names are just uninformative: `sValue`, `pDialog`, `arg0` and `stat`. These should be renamed so each one says what it holds. The behaviour of the activity must not change at all.

This is a readability pass with no intended change in behaviour. The two preference getters read the `REPEAT_MODE` and `PLAYLIST_MODE` strings, with defaults `Playlist.RepeatMode.OFF.name()` and `Playlist.ShuffleMode.SEQUENTIAL.name()`. Each stores the string in `sValue` before passing it to `valueOf`. Dialog case 3 builds a `ProgressDialog` held in `pDialog`, and its cancel listener takes an unused `arg0`. The playlist broadcast receiver turns the status extra into a `PlaylistStatus` named `stat`. None of these names is wrong, but none says much. I'm using `modeName`, `progressDialog`, `canceledDialog` and `playlistStatus`.

The rename that matters is in `onError`. The parameter is called `htmlContent`, and the comment says the "failing page" goes into `lastBadHtml`. From how the callback is used, the first argument is probably the URL that failed, not page markup. Before I rename it to `url`, I still need to check the listener's interface and its call sites to confirm that. If it really is HTML, this rename would make things worse. I'm also updating the comment so it no longer talks about a page.

The field `lastBadHtml` keeps its name even though it would then hold a URL. That is a deliberate scope limit. The field is saved in `onSaveInstanceState` and probably restored elsewhere, possibly under a bundle key, so renaming it touches more code than this local cleanup should. It deserves its own change. The same goes for the interface declaration: in Java an implementing method can rename its parameters freely, so nothing else has to change for this to compile.

The edge cases are the ones that already exist, and they must stay exactly as they are. `valueOf` still throws `IllegalArgumentException` for an unknown stored string, which the existing comments note. `lastBadHtml` is still assigned only when `code` is -3 or -1. The switch still returns immediately on `ERROR_SAVING`. The cancel listener still cancels `pendingTask` and clears it to null when it is non-null. Because `dialog = progressDialog` keeps the same aliasing, the dialog that gets returned is unchanged.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. That means the repeat and shuffle getters return OFF and SEQUENTIAL when nothing is stored, and valid stored names map back to the right enum. An `onError` call with code -1 or -3 stores its first argument, and other codes leave the field alone. Cancelling the progress dialog cancels a pending lookup. If those pass both before and after the renames, the cleanup is sound.